Structured (object) types can't be handled as ordinary datatypes alongside collection types. Code that works with any named datatype and needs its size shown as text has no common way to treat a structured type. They should fit in uniformly, with an empty size because they have none.

StructuredType extends AbstractDTObject and implements only EditableFonts. The shared Datatype interface currently declares just getName(), and it is gaining getSize(), which returns the size as text, with "" for a type that has none. CollectionType is being brought under the same interface. I want StructuredType to implement Datatype too, so callers can list or display it next to other datatypes without special-case casts.

A structured type is made of attributes and methods and has no length. So getSize() simply returns an empty string instead of inventing a value from its elements or its super type. This matches what CollectionType does. getName() presumably already comes from the class hierarchy, but I still need to check that it satisfies the interface. Every other implementer of Datatype must now provide getSize(), so I need to find them all and update them. A test should confirm that a StructuredType can be used as a Datatype and that its getSize() is "".